Department admin screens need to record which users hold which organization roles for each department. Today nothing stores these role associations, and stale associations cannot be removed once written. Saving a department should replace its role holders cleanly.

The Entity class registers a fixed set of v3 entities in its static setup, such as location, custom_widget and custom_module, each with a name, a plural and a validator. Their records live as JSON in the EntityData table. saveRecord either inserts a record or updates its DATA column by ID, but there is no way to delete a record. To support per-department organization roles, I need a "department_role_association" entity. Replacing a department's associations also means deleting the old ones first. Otherwise every save piles up duplicates.

I'll register the new entity with DefaultEntityValidator and no custom app, the same as custom_module. I'll add deleteRecord(String id), which calls DBUtilities.deleteRecord with an equality Criteria on EntityData.ID. That mirrors how saveRecord already addresses rows, so the lookup is consistent. The deletion only removes the EntityData row. Whether other tables need clean-up still needs a look. A test should check that deleting one record leaves its siblings intact, and that a save followed by a replace leaves exactly the new set of associations.